Tapping a voice message in the chat history can crash the app or leave it stuck. If the message has been removed from the local chat store, tapping it crashes instead of doing nothing. When a clip fails to load, or playback is stopped, the playing animation is reset from a background thread, which Android does not allow. After a failed load, the next tap does not start cleanly. Tapping a voice bubble should never crash. A failed or stopped clip should reset the bubble icon properly, and the user should be able to tap again and retry.

For a message from Huanxin, the click handler gets the EMMessage from the chat manager using the stored message id. It then casts and reads the body straight away. When the message is no longer in the local store, getMessage probably returns null, so message.getBody() throws. A message with no local record has nothing to play, so the right behaviour is an early return before any voice body is read.

In playVoice, the animation starts on the main thread, and then a plain Thread does the MediaPlayer work. Both the stop branch and the catch block call stopVoiceAnim directly from that worker. That method stops the AnimationDrawable and calls setImageResource on the ImageView, and both are view work that has to run on the main thread. I will build a Runnable on the main thread before the worker starts. It captures position and imgvVoice, and the worker posts it through imgvVoice.post. Posting through the view is easier than finding an Activity for runOnUiThread, because the adapter only has a context that may not be an Activity. A new Handler would also work, but the view is already on hand. The completion callback already calls stopVoiceAnim on the main thread, so I will fix the method's comment to state that it always runs there.

In the catch block, the player is currently left alive and non-null after a failed prepare. I will release it and null the field before posting the reset, so that the next tap builds a new player. Tests should check three things. Tapping a voice entry whose message is missing from the store returns without a crash. A clip that fails to prepare restores the idle icon on the main thread and can be tapped again. Stopping a clip mid-play resets the icon without a wrong-thread exception.